The database helper mishandles any entity field that is not a plain String. Records whose primary key (`id` or `_id`) is an `int`, `long`, `Integer` or `Long` cannot be updated or deleted by key. Deleting by example fails as soon as the object has a number or a date filled in. Loading rows into objects leaves every integer field at its default. Delete and raw SQL execution can also run before the database has been opened. Numeric and date fields should work across delete, update and load, and these calls should open the database on their own.

The key-lookup code in DBTool has two blocks that build a clause from an `id` or `_id` field: one builds a literal where clause, the other a `? ` placeholder with the value in `str[0]`. Both test `field.getType().isAssignableFrom(Integer.class)` or the `Long.class` form. For a primitive `int` field that test is false, because `int.class` is not assignable from `Integer.class`, so the field is skipped. For a boxed `Integer` field the test passes, but `field.getInt(obj)` on a reference-typed field throws. That exception is logged and the clause stays empty. So neither primitive nor boxed keys produce a working clause.

`getFieldValue` has the same flaw in a different place. It accepts both boxed and primitive int/long types, but it wraps `field.getInt` or `field.getLong` in `new Integer(...)` or `new Long(...)`. That path throws for boxed fields. The `Float.class` and `Boolean.class` branches fail the same way. I plan to read every one of those branches with `field.get(obj)`. It already returns a boxed value for primitives, and it returns a real null for an unset boxed field instead of throwing. Once that works, both key-lookup blocks can also accept `Integer.TYPE` and `Long.TYPE` and call `getFieldValue`. I prefer that to adding more `getInt`/`getLong` calls split by primitive versus boxed, because it keeps one path for reading values.

Delete by example casts the result of `getFieldValue` straight to `String`, so a filled-in number or `Date` throws `ClassCastException`. I will keep the value as an `Object` and turn it into a String before binding. A `Date` gets formatted as `yyyy-MM-dd HH:mm:ss`, which probably matches how dates are stored, though I should confirm that against the insert path. Anything else uses `toString()`, and null stays null. The existing non-blank check still decides which values become conditions, so unset fields still drop out. One consequence needs care: a primitive `int` field that is left at 0 now turns into `"0"` and becomes a condition. Before, that field made the whole call throw. Callers that delete by example need to be aware of this.

Reading works the same way in reverse. `cursorToList` takes every column as a String, so `setFieldValue` fails on any `int`, `long`, `Integer` or `Long` field. The exception is printed and the field keeps its default. I will still call `getString` first, but only to detect SQL NULL. When the column is non-null and the field is an integer type, I re-read it with `cursor.getInt` or `cursor.getLong` and pass the boxed result, which `field.set` accepts for both primitive and boxed targets. A NULL column still passes null. For a boxed field that is fine. For a primitive field, `field.set` rejects null and the field keeps its default. Floats, booleans and dates still arrive as Strings, so they still won't load. That is a known gap. The comment on `setFieldValue` needs updating to describe the new behavior.

Separately, `delete`, `execute` and the batch-transaction method use `db` without calling `openDB()`. If nothing has opened the database yet, or it has been closed, they fail. I will call `openDB()` before each of those uses. In the batch method it goes after the empty-array early return, so an empty call does no extra work. Whether `openDB()` is cheap when the database is already open still needs a look.

Tests should cover these cases:
- Update and delete by key with `int`, `long`, `Integer` and `Long` ids, checking that the right row changes.
- Delete by example with a numeric field and with a `Date` field.
- Loading rows into entities with primitive and boxed integer fields, including a NULL column going into an `Integer` field.
- Calling `execute` on a fresh helper with no prior open.